Parameter null checks across the app go through a helper called `a_2.i` in Gson's internal bind package. The name is unclear, and the helper has nothing to do with JSON. Every one of these checks should use the standard Kotlin runtime null-check for parameters, so it is clear what the call does.

In BaseBindingFragment, onCreateView calls `a_2.i(inflater, "inflater")` before createBinding, and onViewCreated calls `a_2.i(view, "view")` before setupView. Judging by the argument pairs, these are parameter null guards. But the helper lives in `com.google.gson.internal.bind`, which is an odd dependency for a fragment base class, and its name hides its purpose. I am swapping both calls for `Intrinsics.checkNotNullParameter` with the same argument names, and swapping the import. Nothing else in the fragment changes. createBinding still has to set binding, and setupView still gets the same arguments.

The same replacement has to happen in every other caller: WalkNode, the JSON writer and reader, the sequences, the ad and alert callbacks, the click handlers, the pinch-zoom listener and the Glide module. Once that is done, `a_2` probably loses all its null-check callers, though any other uses still need a look. I keep the argument name strings exactly as they are, including "<this>", "$call" and "this$0", because they probably appear in the failure messages. A test should pass null to onCreateView and onViewCreated and check that it throws before createBinding or setupView runs.